The student and teacher contact detail screens each work out the logged-in user's role on their own, by parsing the stored login JSON. The teacher screen even borrows this helper from the student screen. Both should take the role from the same place the rest of the app uses, so that the edit-button visibility cannot drift from it.

Today ContactStudentInfoActivity has a package-private static getCurrentRole() that reads "current_user_key" through PrefsHelper, parses it as a JSONObject, returns optString("role"), and falls back to "" on JSONException. The student screen shows title_edit only for "班主任". ContactTeacherInfoActivity calls the same helper and hides the edit button for "家长" and "校长". This makes a second, private way to learn the current user, and it ties one activity to another for no reason.

ChatManager.getCurrentUser() already exposes the user object with a role field, so I read .role from there in both activities. I drop the helper and the PrefsHelper import, and I add the ChatManager import to the teacher screen. One edge case needs a look: the old helper returned "" when the JSON was missing or bad, and I still need to confirm that getCurrentUser() cannot return null on these screens. A test should check that title_edit is visible only for 班主任 on the student screen, and hidden for 家长 and 校长 on the teacher screen.